Score uploads go through two separate paths: a live submission path and an offline-retry path that both call a standalone uploader in the scores package. The high score API should handle saving instead, so that uploading lives in one place that the rest of the high score code already shares.

ScoreSubmitTask builds a ScoreSubmission from the entry in its background work and hands it to ScoreUploader.upload. The offline retry in GamePrefs does the same and uses the boolean result to decide whether to clear the stored offline score and show a dialog. I want both callers to go through HighScoreApi.saveScore instead, with the same arguments: the activity and the submission. I am not adding a second entry point next to the uploader, because that would leave two places to keep in step.

In ScoreSubmitTask the call sits inside the existing try block, so any exception from building or saving still leaves a null result, and onPostExecute opens nothing. The return value is ignored here, just as before. GamePrefs still relies on saveScore returning true only on success. I need to check that saveScore returns that boolean and that no other caller of ScoreUploader is left. A test should cover two cases: a failing save yields a null result, and a false return keeps the offline score stored.